Opening a tile from the orders list does not work. The tile's screen cannot get a view model for the tile it was opened with, so the orders or promos behind that tile never load. The screen should get a view model made for that tile, with everything it needs: loading the tile's list, mapping promos, and remembering a return asked for from a return tile.

Today ordersModule declares the orders container's and each tab's OrdersListViewModel, but has no definition for TileActionViewModel. TileActionFragment resolves its view model through LazyInstanceFactory in its own scope, and it now passes parametersOf(viewModelProvider.tile) as the parameters. Nothing in the module answers that request. TileActionViewModel takes the TileAction first and then eight injected dependencies. Two of them, PromoMapper from promo.mapping2 and ReturnStateHolder, probably have no definition anywhere yet.

I'll add scope<TileActionFragment> with a viewModel whose first argument is params.get(), so the model belongs to that screen and is built for the tile it was opened with. A module-level viewModel would work too, but it wouldn't match where the fragment resolves. PromoMapper and ReturnStateHolder become singles. ReturnStateHolder should be a single because its isRequested flag has to outlive the tile screen for the return screens that read it later. The other dependencies (TilesApi, SchedulersKt, TileActionSource, StringResolver, ChangeOrderInteractor, EnvironmentStore) still need checking to confirm they are bound somewhere. A Koin module check, or a test that resolves TileActionViewModel in a TileActionFragment scope with a TileAction parameter, should pin this down.